The data-binding implementation classes in the mall and home modules still refer to the old shared click-listener helper in the `callback` package and its old callback interface. The helper and its callback method have been renamed. Until every binding class that creates or implements the listener uses the new names, these screens will not compile. The shop-cart binding is one of the classes that needs updating.

ActivityShopCartBindingImpl imports callback.BindingClickListener and implements its ClickCallback interface. In the constructor it builds five listeners with source ids 1 to 5: select-all, edit, back, settle and delete. Each listener calls back into this class with its id. The helper now goes by callback.OnClickListener, with a nested Listener interface. The address binding shows that the callback method is now _internalCallbackOnClick instead of onBindingClick. So I switch the import, change the implements clause to OnClickListener.Listener, and construct the five listeners as OnClickListener with the same ids in the same order. That keeps the id-to-action mapping unchanged. The callback method in this file, probably named onBindingClick with an @Override, also has to be renamed to _internalCallbackOnClick. Otherwise the class neither overrides anything nor satisfies the interface.

I keep the rename mechanical across all the binding classes, including ActivityOrderDetailBindingImpl, which uses fully qualified names. A compatibility alias would only leave two names for the same thing. The simple name OnClickListener could shadow View.OnClickListener if either is referenced unqualified, so I should check that nothing in the file depends on the unqualified Android one. A test should click each of the five views and check that the matching handler action fires.